The playback code in the video editor is hard to follow. The fields isInitialized, savedStart, duration and pendingValue say nothing about what they hold, and view visibility is set with bare 0 and 4. The play/pause handling should read clearly without any change in behaviour, so maintainers can reason about trim playback.

PlayPauseClickListener toggles playback. When the player is playing, it shows playButton with 0, pauses, and stores the current position in seekPosition. Otherwise it hides the button with 4, seeks to savedStart if isInitialized is true, and starts playback. From the progress runnable and the completion listener, isInitialized is really a flag meaning playback hit the end of the trim range. savedStart is the trim start, and duration is the trim end. I am renaming these on MainActivity to reachedEnd, trimStart and trimEnd, and pendingValue to currentPosition. The literals become View.VISIBLE and View.INVISIBLE. The stale "Referenced classes" comment goes too.

This is purely a rename, so every reader of these fields has to change at the same time or the build breaks. That covers DragTouchListener's tap path, which duplicates this toggle, and the progress and completion handlers. Other users of the old names in MainActivity probably need a look as well. The rest of the rename and the literal substitutions should leave behaviour unchanged. A test should confirm that play after reaching the end seeks to the trim start, and that play mid-range does not.